The message classes in com.prirevik.voxelgo.network.messages still extend and reference the base class Message2 from com.prirevik.net.client. That base is now just called Message, so these classes need to follow it. ActionMessage, AttachEssenceData, MailExtra, RewardBox and the other message types should build against the renamed base with their reading behaviour unchanged.

ActionMessage imports com.prirevik.net.client.Message2 and extends it. It also uses Message2 as the type of the orig parameter in readFields and in the static readList helper. The base type in com.prirevik.net.client is now Message, so every one of these references has to change together or the class will not compile. The same pattern appears in sibling classes. Some, like AttachEssenceData and AspectJFix, use the fully qualified com.prirevik.net.client.Message2 rather than an import, so a search only on import lines would miss them.

I keep this to a pure type rename. The bodies of readFields and readList stay as they are: the readWireType(16, in) switch, ensureCapacity, and appending new ActionMessage instances. The only thing that changes is the declared types. The @Override on readFields only holds if Message declares the same protected readFields signature, so I still need to check the base class. I should also check that readWireType, readFieldTag and checkCount exist on Message. Callers of readList in other files pass a Message2 today, so they probably need the same rename. The tests should round-trip an ActionMessage in both the field-format and tagged versions and decode an empty body. The results should match what they were before, to confirm that nothing changed apart from the type.